The client's startup code does not work with the standard CORBA policy API. It registers a custom ORB policy override through the ORBPolicyManager using a call and exception type that the standard org.omg.CORBA PolicyManager interface does not offer. The policy should be applied through the standard PolicyManager so the client builds and runs against the standard CORBA classes.

Today `Main` creates a policy with `orb.create_policy( 1330577412, any )`. It narrows the "ORBPolicyManager" initial reference with `PolicyManagerHelper` and calls `add_policy_overrides( policy )`. It also imports `InvalidPolicies` from `org.omg.CORBA.PolicyManagerPackage`. The standard `org.omg.CORBA.PolicyManager` has neither that method nor that package. The standard way is `set_policy_overrides( policy, SetOverrideType.ADD_OVERRIDE )`, which throws `org.omg.CORBA.InvalidPolicies`. So I switch to that call and point the `InvalidPolicies` import at `org.omg.CORBA`.

I use `ADD_OVERRIDE` instead of `SET_OVERRIDE` so the existing policies stay in place. That matches what "add" meant before. The catch clauses for `InvalidName`, `PolicyError` and `InvalidPolicies` still need a look, to confirm they match the exceptions the new call declares. Other files may still use vendor-specific packages for the same thing, and they need checking too. A test should show that the override is actually in effect on the ORB after startup.